The route list adapter builds two of its labels, the "3x" selection count and the "N Schritte" step count, through verbose StringBuilder chains. This makes simple view-binding code harder to read and maintain. The labels should be written plainly while the text users see on each row stays exactly the same.

In getView of RefRouteArrayAdapter, the count label is produced by creating a StringBuilder, appending goalComponent.getCountSelectionTmp(), then "x", and calling toString. The steps label does the same with Util.formatInt(goalComponent.getGoalCompSteps()) and " Schritte", spread over two lines. Each is a single expression with two pieces, not a loop, so the builder gains nothing. Plain string concatenation produces the same text and reads at a glance.

I keep the operand order so the output is unchanged: the count is still followed by "x", and the formatted steps still have " Schritte" after them. Concatenating an int with a String converts the int with the same decimal text that StringBuilder.append uses. Util.formatInt is called exactly as before. I leave the setVisibility calls and the surrounding branches alone. Nothing else needs to change. A test, if wanted, should check that a count of 3 shows as "3x" and that the steps label equals the formatInt result followed by " Schritte".